Pulling to refresh the home screen reloads the main info, the notice count and the pop-up list, but never fetches advertisements, so the home banner only ever shows whatever is already cached. On each refresh the home page should ask the ad server for the current ads. When they differ from the cache, it should store them and redraw the banner. When they match, nothing should change. A failed call should only be logged. The ad server address is hardcoded today and should be overridable through the "dtbib.adserver" system property, as the main server address already is.

Today every call in MainPresenter goes through send, which always passes OkHttpUtil.HTTP_REQUEST_POST no matter what the request model says. The ad endpoint built by RequestModel.AdvertiseModel is a path ending in ".htm" made from the current user name, and it probably needs a GET. So I choose the method in send from request.getReqType(): GET maps to HTTP_REQUEST_GET and anything else stays POST. I need to check that AdvertiseModel reports GET. The other models should keep reporting POST so they behave as before. The ad base address moves into AppConfig as AD_SERVER, read from "dtbib.adserver" with the current address as the default, and the URL builder uses it.

For the new requestAdvertise I parse the body into ResponseModel.AdvertiseData. I stop silently if parsing fails, if success is not 1, or if result or its list is null. The banner cache is read by BannerUtil with id as the position, url as the image and ggURL as the click target, so I build ADInfo objects the same way, from each entity's image and url. I then hand them to isLeTouUpdateBanner to compare with the cache; that name, and saveYouMiBannerCacheData, are unclear, so I should confirm what each one really does. The response body has the same format as the cache, so I save the raw body rather than re-serialising, and only then call the view.

The contract gains requestAdvertise on the Presenter and onAdvertiseLoaded on the ViewCallback. MainAty implements the callback by calling BannerUtil.setCacheBannerView on its bannerView, and it starts the request alongside requestPopList in the refresh branch. A failed request just logs through LogUtil and does not notify the view.

Tests should check that send picks GET or POST from getReqType. They should check that a list identical to the cache neither saves nor calls onAdvertiseLoaded, and that a different list does both, with ids set to list positions. Malformed or unsuccessful bodies should change nothing. The ad URL should follow the system property and fall back to the default.